The special-analysis chart views (busbar voltage, power factor, three-phase unbalance, load, line load) do not build cleanly in Kotlin. The date-picker listener, the picker's Activity argument and the chart entities' initial line data no longer line up with how those views use them. The views should compile again, and picking a date should still update the label and reload the chart as before.

In SpecialBusbarVoltageView, selectDate builds the PopupDatePicker.MyOnDateSetListener as a SAM lambda and passes mContext straight in as the picker's Activity. The other views write the listener as an object expression. SpecialPowerFactorView even calls it like a class constructor, with MyOnDateSetListener(). Overriding onDateSet with a non-null Date is probably what breaks against a Java signature that Kotlin treats as nullable. I'll use one shape everywhere: an object expression that overrides onDateSet(date: Date?). I'll assert non-null with date!!, because currentDate is non-null and a picker that reports a date should never hand back null. If it ever does, a crash here is clearer than formatting a null. The label update and the call to loadLineChart (loadData in the line-load view) stay exactly as they are.

On mContext: SpecialLoadView drops its own field, so the name falls back to View's mContext. I'll cast it to Activity where the picker is built and where window.decorView is taken. I'll do the same in the views that take mContext in their constructor, so every view follows one pattern. That instance is the same activity, so the popup still sits on the decor view. The entity list's initLineData property access probably doesn't resolve, so I'll call getInitLineData() directly. The index-based x values and the MinLineChartEntity casts stay unchanged. A test should check that picking a date updates dateTv and triggers a reload, and that the chart entries still come from getInitLineData.